The clock layout binding classes look up their child views through a project-local helper, `ChildViews.findChild`, instead of the standard lookup from the view binding library. The bindings should rely only on the library's own lookup, so they follow the usual view binding form and stop depending on project code.

Each binding's `bind` method walks through its required views inside a `missingId` block. For each view it sets `id`, calls `ChildViews.findChild(rootView, id)` and casts the result unless the field is a plain `View`. On null it breaks out, so the error can report the id that was just tried. Optional views are looked up the same way, but with the resource id passed inline, and a null is kept and handed to the constructor. The only coupling to project code is the `views.ChildViews` import and those calls. I'll switch every call to `ViewBindings.findChildViewById` and change the import to match. I'm not rewriting the lookups with plain `findViewById`, because the library method is what bindings of this kind normally call.

The control flow stays exactly as it is. The order of `id` assignments, the breaks, the optional lookups that don't touch `id`, and the casts are all untouched. So a missing view in LayoutClock09Binding is still reported under `imageView10` or `textClock11`. I still need to check whether `findChild` searched the hierarchy differently from `findChildViewById`, for example for nested or included views like `inc` in LayoutClock16Binding. The same edit has to reach every layout binding, and after that I need to check whether `ChildViews` is still used anywhere. A test should inflate each layout and confirm two things: the bound fields are non-null, and a layout missing a required view fails with that view's id name.